The search bar's suggestion chips and string item list fail when the item list content lambda is invoked for them: case 2 and case 3 cast the scope argument to unrelated types, so they throw instead of rendering. Both composables should receive their proper layout scope and display normally.

In ItemListContentLambda, invoke dispatches on caseId. Case 2 calls SearchBarKt.SuggestionChips and case 3 calls SearchBarKt.StringItemList. Each passes the first lambda argument as its scope, but case 2 casts it to RemoteConfigSpec and case 3 casts it to ModifierExtensions. Compose supplies the content receiver here, which is probably a FlowRowScope for the chips and a ColumnScope for the list. So these casts probably throw a ClassCastException at runtime, or at least fail to match the parameter types those functions declare. Case 4 already casts obj to ColumnScope, which supports reading obj as the layout scope.

The fix is to cast obj to FlowRowScope in case 2 and to ColumnScope in case 3, and to add the FlowRowScope import. ColumnScope is already imported. I keep the existing dispatch rather than restructuring it. I still need to check that the parameter types of SuggestionChips and StringItemList match these scopes. A test should render the search bar with suggestions and a plain string list, and confirm both appear and that clicking an item fires the result callback.